The search loaders, starting with LoadSearchesList, still hand back a project-specific SuccessResult through the homegrown Task interface. Meanwhile the rest of the data layer is moving to RxJava. The saved-search list should be usable as a reactive stream, so callers can compose it with the other calls instead of unwrapping a custom result type.

Right now LoadSearchesList implements app.task.Task. It queries through the ResolverHolder store, builds a List of LastSearchModel from the cursor, closes the cursor, and wraps the list in a SuccessResult. That wrapper only makes sense to our own task runner. The sibling classes (CountSearches, DeleteOldestSearch, SavedSearchToEntity, AutocompleteCall and the ad repository calls) are all being moved onto rx.functions.Func0, each returning an Observable, so this class has to follow or it becomes the odd one out.

I keep the cursor handling and list building exactly as they are. I change the class to implement Func0 and return Observable.just(searches), typed as a List of LastSearchModel. I drop the SuccessResult and Task imports and add the rx imports. Since call() still returns Object, whatever invokes these tasks probably needs a look to subscribe to the Observable rather than unwrap a SuccessResult. A test should check that the loaded list comes through as a single emitted item, and that an empty table emits an empty list.